When shortcut creation fails to write an icon file, the error is only printed and the shortcut can still be reported as changed even though its icon is missing. Icon write failures should surface as errors, the way the bundle's other writes do. Separately, the external command that runs after the bundle is written should be fully cleaned up and finish before the code continues.

Right now `setupIcon` catches the `IOException`, prints the stack trace and returns null. Its own comment says the failure is swallowed. A caller can then carry on and report a shortcut as changed while the icon file is absent. Other writes in the bundle already fail loudly, so I want the icon write to match. I'll wrap the `IOException` in a `RuntimeException` with a clear message and drop the trailing null return. Making callers check for null would be possible, but it would leave this write as the odd one out. I still need to check whether any caller relies on the null return and has a null check that is now dead.

The `ProcessBuilder` block calls `pb.start().getInputStream()`, drains the output and then moves on. It never closes the child's stdin or its output stream, and it never waits for the process to exit. I'll keep a handle on the `Process`, close its output stream right away, and close the input stream after draining. Then I'll call `waitFor()` so the command has really finished before anything that follows depends on it. `waitFor()` can throw `InterruptedException`, so I need to confirm the surrounding try block handles it. A test should force the icon write to fail and assert that it throws rather than reporting a change.